The data-binding implementation classes look up their id-only views through R.id_2 instead of the standard R.id class. These references should point at the normal R.id entries, so the bindings resolve the same view ids the layouts declare.

In TemporaryBindingImpl's static block, sViewsWithIds maps the ids first_guide, cl_icons and ll_icon to slots 9, 10 and 11. These are views with ids but no binding expressions. Every one is read from R.id_2. That nested class name is unclear. The layouts' ids live in R.id, which is what generated bindings normally reference. So I am switching all three to R.id and leaving the slot numbers alone, because the comment ties them to the 12-slot bindings array after the expression-bound views 0 to 8.

The same pattern shows up elsewhere. ItemLongQuestionBottomSheetBindingImpl maps img_pastpaper to 2. VideoListVhBindingImpl maps iv_lock, playing and animation_view to 3 to 5. Those get the same fix, so R.id_2 stops being referenced anywhere. I still need to grep the rest of the project for stray R.id_2 uses. A sensible test inflates each binding and checks that the id-only fields are non-null and are the views with the expected R.id ids.